The polygon overlay client that draws overlays as GeoJSON features calls helpers whose names say nothing about what they do: a two-letter class with a one-letter method guarding each public method's argument, and another short name used to size a list of hole positions. Readers have to chase these helpers to see what happens. The file should instead call the standard Kotlin runtime names for the null check and the capacity hint, in line with the other files being cleaned up the same way. Overlay add, hide, remove and show must behave exactly as they do now.

Today add, hide, remove and show in GeoJsonPolygonOverlayClient each start with hi.a_2.r(polygonOverlay, "polygonOverlay"). The parameter name passed as a string suggests a parameter null check that fails when the caller hands in null, but the name hides that. Inside add, the hole loop sizes its ArrayList with yp.o_2.N0(10, positions). The comment in another file says this is a capacity hint that falls back to 10 when the size is not known up front. Neither name tells a reader this, so the logic around featuresByOverlay and hiddenOverlays is harder to follow than it should be.

The need is only readability, so I will point each call at the Kotlin runtime entry point that states its purpose: Intrinsics.checkNotNullParameter for the argument guard and CollectionsKt.collectionSizeOrDefault for the hint. That means importing kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I will not write my own helper or inline an explicit null check with a hand-written message. Other files in the same cleanup, such as RoutePlanningRequestBuilder, MarkerController and TileSubscription, use these same names, and one shared spelling across the codebase is the point. The argument order stays as it is now, default first and then the iterable, matching the call sites in those files. It still needs a look that the helper behind CollectionsKt really accepts that order.

Behaviour must not change. The exception type and message raised for a null overlay should stay whatever the old helper produced. I believe they match, but I will confirm by reading the helper rather than assuming. The capacity hint only affects the ArrayList's initial size, so even a small difference there would not change which positions are collected. The early returns stay as they are: add ignores ids it already knows, hide does nothing for an already hidden overlay, and remove ignores unknown overlays.

A test should pin down that calling each of the four methods with null still throws at entry, and that an add with holes still produces a feature whose hole positions match the input, including an empty hole list. Existing tests for add, hide, remove and show should pass unchanged. Other call sites of hi.a_2 and yp.o_2 in files I have not touched yet probably need the same treatment.